When there are no incoming call recordings, the incoming recordings tab comes up blank. The "List is empty" notice is never displayed on the first load, so users cannot tell an empty list from a screen that failed to load. The tab should show the notice whenever there are no recordings, as the outgoing and ignore-list screens are meant to. The recording-actions and admin-password helpers should also be callable from other code in the same package, matching the outgoing tab. The recordings list should be typed as call records.

When `recordings` is empty, the incoming activity finds `RelativeLayout1` as `emptyLayout` and creates `emptyText`. It sets the text to "List is empty", the colour to black and the padding. It never attaches `emptyText` to `emptyLayout`, so the view is built but not displayed. The comment says onRestart decides whether to add a message, but onRestart only runs when the user comes back to the activity, not on first display. The fix is to call `emptyLayout.addView(emptyText)` inside the existing try, right after the view is configured. Any failure, such as a missing layout, is then caught and printed like the other steps. The outgoing and ignore-contact screens have the same omission and get the same one-line fix.

The risk is a duplicate message. If onRestart also adds a view after this, the user could see two notices. I am updating the comment to say onRestart adds it only if this code did not, but I still need to check onRestart's condition so that it really skips the add when the view is already attached.

I am also changing the raw `ArrayList` to `ArrayList<CallRecord>`. Whatever assigns `recordings` still needs a look to confirm it produces a compatible list. I am relaxing `showRecordingActions` and `requestAdminPassword` from private to package-private, matching the names the outgoing tab now uses, so same-package listeners or tests can call them.

A test should check three things. With no recordings, the layout contains a TextView reading "List is empty". With recordings, no such view is added. Restarting the activity does not add a second notice.